The coordinate and viewport code in the texture drawer carries leftover noise: temporary variables that are returned right away, redundant float casts on literal divisors, and a division by one. It makes a sensitive scaling path harder to read and review. It should be tidied so the intent is plain, with identical on-screen results on every device size.

Today toScreenX and toScreenY each store the scaled value in a local (sx, sy) and return it at once. setViewport casts both 480 and 854 to float although width and height are already cast, so the division is float either way. The offsetY expression wraps height minus 854 times scaleUnitY in a division by 1 before truncating to int. None of this changes any result. It only hides what the math does, which matters here because the comments work through cases like 1080x2340 giving offsetY 418 and 1080x1920 giving -1.

I'll return the expressions directly and drop the literal casts and the divide-by-one. I'll keep the (int) truncation points exactly where they are: after the multiply in toScreenY, before subtracting offsetY, and around the whole offsetY expression, so rounding stays the same, negative offsets included. The same kind of cleanup fits the other files being touched: redundant findViewById casts, inlined locals in GameEngine, and string concatenation in the renderer log. A test should pin offsetY and the screen conversions for the sizes in the comments, 1080x2340 and 1080x1920, and check that they are unchanged.